The job test classes each carry their own copies of the same helpers. Several define an @After hook that disconnects the chat socket, some define a private Api client getter, and a few have private toast readers, and these readers do not agree on whether plain toasts count. DoctorsBookingJobsTest keeps its own one-second settle and slot picker. I want these to live in one shared place so every test class behaves the same way and new tests don't copy them again.

Right now SettingsJobsTest, HomeJobsTest, ProfileJobsTest and AppointmentsJobsTest each have an @After that calls app.mchatSocket.client?.disconnect(). FeedsJobsTest and ProfileJobsTest each declare a private api getter built from ApiFactory.getClientWithHeader(). AppointmentsJobsTest also has a file-level extension AppTest.api, and DoctorsBookingJobsTest has api() as a function. The toast() helpers are not the same. FeedsJobsTest first tries ShadowToast.getTextOfLatestToast() and falls back to the custom layout's R.id.text. SettingsJobsTest and HomeJobsTest only read the custom layout, so those two would miss a plain toast. The plan is to move all of this into AppTest. The socket teardown becomes a base @After closeSocket. api becomes a member property. settle() and toast() become members, with toast() using the more tolerant fallback version. pickSlot goes into a top-level AppTest extension next to DoctorsBookingJobsTest.

There are some knock-on changes. The extension AppTest.api in AppointmentsJobsTest has to be deleted because the member would shadow it. DoctorsBookingJobsTest's calls to api() need to become api, or else I keep the function. HomeJobsTest still needs its own @After to reset SwitchAccountDialog.change. I'll rename that method so it doesn't override or clash with the base closeSocket, and JUnit will then run both hooks. AppTest needs imports for After and ShadowToast, and TextView and R have to resolve there too, which I still need to confirm. The existing tests are the check here: the suites should pass unchanged, and in particular any assertion that relies on a plain toast should now read correctly in the settings and home tests.